The sync auction detail screen has several robustness problems. When loading a further page of the list fails, the page counter stays advanced, so the next "load more" skips a page. Tapping share or the auction-company row before the auction details have loaded can crash the screen on a null auction. The countdown to the auction start is often wrong across month and year boundaries and can show nonsense values. After enrolling, updating the tapped product's state can fail with an index error. The screen should handle all of these cleanly.

Right now the list request's failure callback only finishes loading and dismisses the dialog. The success path and the load-more trigger probably increment `page` before the request goes out, so a failed request for page 3 leaves `page` at 3 and the next attempt asks for page 4. I want the failure handler to step `page` back by one. I only do this when `page > 1` so the first page never drops to zero or below. The refresh path probably resets `page` itself, but that still needs a look.

The share method and the `rl_syn_auction` click both dereference `auction`. That field is only filled once the detail request returns, so a quick tap or a failed detail load gives a NullPointerException. In the share method I add an early return when `auction` is null. The return sits after the `UMShareListener` is built, which is harmless because building the listener doesn't touch `auction`. In the click switch I `break` out of the case before building the `AuctioneerInfoActivity` intent. I prefer silently ignoring the tap over disabling the views, because the views' enabled state isn't tied to the load lifecycle anywhere I know of.

The countdown is the biggest problem. It currently works field by field on `startParts` and `nowParts`. It guesses whether a month boundary was crossed by comparing years and months. It adds `Validator.getDaysInMonth` using the start year paired with the now month. It borrows hours, minutes and seconds one step at a time, but never checks whether a borrow drives the next field up negative. The results go wrong whenever the span is more than one month, and they can even go negative, for example when the hour borrow drives `day` below zero. The method already computes `date1` and `date2` as numeric timestamps for the "已开拍" check, so the sound fix is to derive everything from `date2 - date1`. I convert the difference to seconds, then split it into days (86400), hours, minutes and seconds with integer division and modulo. This is correct across months and years, and because the else branch only runs when `date2 >= date1`, nothing is negative. I assume `date1` and `date2` are milliseconds, since the `/1000` only makes sense then; I'll confirm that where they are computed. `startParts` and `nowParts` may now be unused by this branch, but I leave their parsing alone in case other code reads them.

In the enroll-success callback, `products.get(clickedPosition)` runs even when enrollment was for the whole auction rather than a single product. It can also run after the list has been reloaded to a smaller size. I only mark the product enrolled when `productId` is non-empty and `clickedPosition < products.size()`. I still call `adapter.setData(products)` unconditionally, so the list refreshes either way. `enrollState` and the button text still change as before.

For tests, I want a start time exactly one day, one hour, one minute and one second ahead to produce `[1,1,1,1]`. A span crossing a month end and a year end should come out right. A failed page-2 load followed by a retry should request page 2 again. Share and company taps with a null `auction` should not crash. An auction-level enroll with an empty `productId` should leave products untouched.